Push notification registration and unregistration on the login screen can both break without any feedback. If fetching the FCM instance ID fails during login, the user is left stuck with a progress dialog and never reaches the camera list. On logout, if deleting the instance ID throws, the server-side alarm deregistration and clearing of the stored FCM info never happen. The wanted outcome is that login continues, with a notice that push registration failed, and that deregistration always reaches the server. Separately, when re-registering after an OS language change, the token being sent should also be remembered locally.

In the instance-ID completion listener, a failed task just returns. The progress dialog stays up and nothing moves the user forward. The fix is to tell the user with the existing `gcm_reg_fail_msg` toast, call `destroyCustomProgress()`, and then `startCloudListCameraActivity()`. The login itself has succeeded, so only push is lost and the user should still get in. A test should pin down that a failing task dismisses the progress dialog and starts the list activity.

In `startFCMUnregister`, everything runs inside one try block on a background thread. If `deleteInstanceId()` throws, `alarmDeregister()` and `setFCMInfo(mLoginEmail, "")` are skipped and the error is silently dropped. I'd rather not restructure the whole block. Instead I'll wrap only the delete call in its own try/catch and swallow its exception, so deregistration still proceeds. Later failures keep the current skip-and-drop behaviour, and the Javadoc needs updating to say so precisely. Separately, in the language-changed branch, the token passed to `alarmRegister` should also be stored in `mPushNotificationToken`, probably so later code that reads that field sees the current token. Whether that field is used consistently elsewhere still needs a look. The token can be null at that point, and that case is not handled differently.